Continuous double-sided boundaries (DOUBLE_SIDED_CONT) carry a first flag that matches the edge types rather than the other non-edge boundary types. That probably makes them be handled like edge boundaries. They should be flagged and treated the same way as the other non-edge boundaries.

Each BEMBndType constant is built from an index and two booleans. SINGLE_SIDED and DOUBLE_SIDED_DISCONT both pass false, false. EDGE and EDGE_GRAD pass true, true. DOUBLE_SIDED_CONT sits in between with true, false. Its comment describes unknowns on the surface itself (f on the sources, df/dn on the targets) and says nothing about edges. So the true in the first position looks like a mistake. It probably sends continuous double-sided boundaries down whatever code path keys on that flag, which is meant for edge-like types. I still need to read the constructor and the code that reads that flag to confirm what it controls.

The smallest fix is to set the first boolean to false. That lines DOUBLE_SIDED_CONT up with the other surface types and leaves the index and the second flag alone. I'd rather not add special-case checks on DOUBLE_SIDED_CONT at the call sites, because the flag is the single source of truth and a per-site check would spread the same knowledge around. I should check every consumer of the first flag to make sure none of them relied on DOUBLE_SIDED_CONT being true, for example when counting unknowns or sizing a matrix. A test should assert the flag values for all five types. It should also run a small continuous double-sided problem to check that the system size and the solution are consistent.